The image field `menuBarTop` has a misleading name. It holds the highlight bar that ScrollMenu draws behind the currently selected row, and ScrollMenu also takes its row height from it. It is not a "top" bar. Rename it so its purpose is clear to anyone reading the menu drawing code.

In Images, `menuBarTop` is loaded from `/menubar1.png` next to `menuBar`. ScrollMenu uses it in two places. It reads its height to set `rowHeight` before adding 3. It also draws it, centred at `areaWidth / 2` with anchor 17, behind the row where `selected == i`. So the image is really the selected-row bar, and "Top" suggests a position it never has. I'll rename the field to `selectedMenuBar`. I'm keeping the resource path and the load order unchanged, and I'm not renaming the PNG, so only the Java identifier moves.

The comment explaining why this image must load before menus are set up has to name the new field too. ScrollMenu's height lookup, null check and draw call all switch to `selectedMenuBar`. Other classes that touch `Images.menuBarTop` probably exist, so I need to search the whole project, because any leftover reference breaks compilation. A test only needs to confirm that ScrollMenu row height still equals the bar image height plus 3 and that the selected row still shows the bar.